AllCourseActivity, like several other screens, reaches the list adapter and pull-to-refresh types through local `unnamed` copies instead of the real BRVAH and SmartRefreshLayout libraries. It also borrows the status-bar utility to convert dp to pixels. This keeps the screens tied to duplicate classes and makes the code harder to follow. The activity should use the library types directly and take its dp conversion from a dedicated density helper. The dividers and grid spacing must look exactly as they do now.

Right now AllCourseActivity imports BaseQuickAdapter, OnRefreshListener and RefreshLayout from the `unnamed` package. For the 5dp divider on `binding.I` and the 11dp grid spacing on `binding.J` it calls `StatusBarUtils.dp2px`. The same migration is happening across the home and study screens, FragmentFirstChild, GradePredictionActivity and FragmentStudyChild among them. Those move to the `com.chad.library` adapter, the `com.scwang.smart.refresh` refresh types, and `unnamed.DensityUtils` for dp conversion. This file needs to follow suit so the app does not mix two adapter hierarchies.

Here the work is mostly an import swap. The simple names BaseQuickAdapter, RefreshLayout and OnRefreshListener stay the same, so the body that uses them should compile unchanged. That only holds if the library signatures match what the local copies exposed, and I still need to check the listener method shapes against the refresh and adapter callbacks in this activity. I will keep the call arguments the same, `this` with 5 and `this` with 11. Then the spacing is identical as long as `DensityUtils.dp2px` converts the way `StatusBarUtils.dp2px` did.

I could keep `StatusBarUtils` just for dp2px. But a status-bar class is the wrong home for density math, and the sibling screens already rely on DensityUtils, so switching keeps them consistent. VideoClassAdapter, ScreenAdapter and the other adapters this activity uses probably need to extend the library BaseQuickAdapter too, or the listener types will not line up. That change belongs in those files. For verification, the key check is that the screen compiles. After that, a quick look should show the 5dp divider in the item colour, the 4-column grid spacing, the empty view, pull-to-refresh and item clicks all behaving as before.